Reading back saved reminder states and personalized-notification states fails. The last entry of the stored list ends up with an extra closing brace, so it doesn't parse. Scheduled reminders and reminder pushes need these states to read back intact, so this breaks them.

The two readers in SharedPrefManager, one for ReminderState and one for PersonalizedNotificationState, take the stored list text and strip its outer brackets with substring(1, length - 1). They then split on "}," and append a "}" to every trimmed piece. That restores the brace the split consumed from every piece except the last, which never lost its brace. The last piece becomes something like "{...}}", and the Moshi adapter probably rejects it as a document that isn't fully consumed. Any stored list, including a single entry, is hit by this. The daily-reminder flow and the reminder-push flow probably both depend on reading these states back.

The smallest fix is to drop any trailing "}" from each trimmed piece before appending one, so every piece ends with exactly one brace. I'm not rewriting the format as a Moshi list adapter because stored data must keep reading. I apply the same fix to both readers.

Edge cases still need a look. An empty "[]" yields one empty piece, and I need to check whether earlier code guards that. Nested objects containing "}," would still break the naive split.

A test should schedule a reminder and then read it back via getReminderStates, finding it by its notificationCode.